The screen for editing a saved person's details misbehaves in several ways. For a place in the southern or western hemisphere, the minutes fields show a negative number even though the hemisphere spinner already carries the sign. After picking a new place, the time zone comes back as zero instead of the place's offset. A blank or non-integer date or time field crashes the screen, and so does a saved entry with no gender. The screen should show unsigned minutes, keep the chosen place's time zone, and tolerate odd input. The activity should also use readable framework and helper calls.

Several separate faults sit in updateUserDetails, and I want to fix them together. When populateFields gets a negative latitude or longitude, it already writes the degrees with Math.abs and sets the hemisphere spinner to index 1. The minutes, though, come from (latitude-(int)latitude)*60.0, which stays negative. A latitude of -12.5 therefore shows 12 degrees, southern hemisphere and "-30.0000" minutes. The sign is counted twice. Wrapping the fractional part in Math.abs keeps the spinner as the only carrier of direction. Saving presumably rebuilds the value from degrees, minutes and hemisphere, so a negative minutes value fed back in could also skew the stored coordinate. That code still needs a look, but unsigned minutes are what the form implies.

The place-picker result handler builds modifiedDates from the returned Intent. It reads the time zone with getDoubleExtra("timezone", 0), while every other field keeps its own name. GetDetails reads saved files with getAsDouble("gmt"), so the sender probably uses "gmt" as the key. A key that does not match silently returns the default 0, which explains the zero time zone. I'll read "gmt" and keep the * -1, because the existing comment says stored time zones are negated for display and negated again on save. I still want to confirm the key name in the activity that returns the result.

The same handler parses the day, month, year, hour, minute and second fields with Integer.parseInt. An empty field or a value like "12.0" throws and takes the activity down just as the user returns from choosing a place. GetDetails already has parseDoubleOrZero, so I'll use it and cast to int rather than write a second parser here. Blank input becomes 0 and a decimal value is truncated. Both beat a crash, and the existing date checks downstream can flag a zero day or month.

The gender check calls gender.toLowerCase().equals("male"), which throws when the saved entry has no gender. Writing "male".equalsIgnoreCase(gender) returns false for null. The entry then falls through to the female button that is already checked first, which matches the existing comment. It also drops a locale-sensitive lowercase.

The rest is about readability. The class extends an unclear base named n, imported from f.n. Since it uses androidx widgets and WindowInsetsControllerCompat, it should extend AppCompatActivity, which is what GetDetails and choice now extend. The insets calls b(7) and a(true) are opaque. The comment says 7 means status, navigation and caption bars, which is what WindowInsetsCompat.Type.systemBars() names, and a(true) should become setAppearanceLightStatusBars(true). The preferences helper moves from ZodiacHelper.getBooleanSetting to ChartCalculator.isEnabled for the "screenON" flag. Other files already import app.astro.ChartCalculator, but I need to check that isEnabled reads the same preference store with the same default.

For tests, I'd populate the form with latitude -12.5 and longitude -77.25 and assert the minutes read "30.0000" and "15.0000" with hemisphere index 1. Return a place Intent carrying "gmt" 5.5 and assert the bundle holds -5.5. Leave a date field blank, and separately enter "7.0", and assert no exception and values of 0 and 7. Load an entry with a null gender and assert the female button is checked. Finally, check that the keep-screen-on flag follows the setting both ways.